The phone simulator that drives the app in the flow tests cannot yet carry the card-creation, first-login wizard and soft-token journeys through to the end. Pages inside screens, such as the card conditions, never load, so the screens wait forever or never report a failure. Screens behind a dialog-style screen are stopped when they should stay visible. The bank's SMS with the one-time code cannot reach the phone. The phone does not report network-set time. And a test cannot stop on a chosen screen to act there at once. The simulator should behave like a real phone in all of these cases.

Today the launcher starts each activity the app asks for, and it always moves the one below through pause() and stop(). It then idles the main looper and keeps following until the app stays quiet on one screen. That is right for full screens. For a screen whose window is floating, a dialog, a phone only pauses the activity underneath. The app probably relies on that: when the dialog closes, the screen below gets onResume but not onRestart/onStart. So in start() I always pause the one below. I only remember it in a `paused` set when the new window isFloating() and the one below is not finishing. Otherwise I stop it, and I also stop every screen still held in `paused`, because a full screen hides whatever stayed visible under a dialog. When going back, a screen taken out of `paused` only resumes. The others still restart() and start() as before. The finish-everything path has to respect the same states: the top one is paused and stopped, a paused-only one is first stopped, and a stopped one is destroyed directly. A screen below that is already finishing is still stopped and destroyed even under a dialog.

Robolectric's WebView records loadUrl but never fetches anything, so a screen that waits for its WebViewClient's onPageFinished (the card conditions, probably) never moves on. On each pass of follow() I walk the current decor view tree. For each WebView that has a last-loaded URL and a client, I fetch the URL with HttpURLConnection against the stub backend. On a 2xx response I run performSuccessfulPageLoadClientCallbacks. On any other status, or when the connection throws, I call onReceivedError with ERROR_HOST_LOOKUP and "HTTP " plus the status, so the error paths run too. I record each load by the view's hash code and URL, so a given load is handled once and not refetched on every loop. A new URL in the same view counts as a new load.

The soft-token activation waits for the bank's SMS. I build real GSM SMS-DELIVER PDUs and hand them to the receivers of SMS_RECEIVED under the "pdus" extra, then idle the looper. Each PDU has no service centre, a UCS-2 body of up to 70 characters, and the sender as swapped semi-octets, padded with F when the digit count is odd. It carries a fixed timestamp. A longer text becomes several PDUs in one array, with no concatenation header. That matches how a receiver that reads every entry of "pdus" and joins the bodies would see it. I make the PDU builder public and static so the tests can share it.

The app probably checks that the date and time come from the network before it trusts a token. So the phone's setup also puts AUTO_TIME to 1 in Settings.Global, beside the ANDROID_ID it already sets.

Some screens have to be acted on as soon as they appear. The OTP screen is likely one, waiting for its SMS, and waiting for the quiet period could let it move on by itself. So I let follow() break as soon as the current activity is an instance of a requested class. The class is set only for the duration of a followTo call and cleared in a finally, so plain follow() behaves as before.

The new flow tests should pin this down. The soft-token test delivers the SMS and expects the "activated" information screen. The card-creation and wizard tests go through the conditions WebView. A dialog shown over a screen should leave the screen below resumed again, without a restart, once the dialog is dismissed. The PDUs should decode back to the sender and text on the app side.